Screens in the party feature still get their resource strings and toasts from several scattered helper packages. In the explore fragment these are `x6.ToastUtil` and `x6.ResourceUtils`. All callers should use the one shared resource helper and the one shared toast helper, so that behaviour is the same everywhere and the old duplicates can go.

The explore fragment imports `ToastUtil` and `ResourceUtils` from the `x6` package. It uses `ResourceUtils.getString` for the empty-list warning text and `ToastUtil.showToast(exception.message)` when loading fails. Other screens use their own copies of these helpers from `utils.`, `common.` or `app.util.`. The rest of the codebase is moving to `app.util.ResourceUtils` and `app.net.util.ToastUtils`, so I am pointing this fragment at those too. I am not keeping the old helpers alive with wrappers. That keeps one code path for every screen.

The shared helpers name things differently. The string lookup is `getString4` and the plain-text toast is `showText`, so I rename both call sites, not just the imports. `exception.message` can be null. I still need to check how `showText` handles a null or empty message compared with the old `showToast`. A test should pin down that the empty view shows the `virtual_party_explore_empty` text. It should also check that a load failure still marks load-more as failed, shows the toast and then calls `loadRankUsers()`.